The XES-to-CSV converter accepts a custom separator when writing a single output file, but in the train/test split mode (input, train file, test file) it ignores a fourth separator argument. It also accepts two arguments, which makes no sense. Empty traces also throw off trace numbering. Users need the separator honoured in split mode, the bad argument count rejected, and consistent trace indices.

Right now `main` only rejects fewer than one or more than four arguments, so a two-argument call gets past the check even though neither the single-output form nor the train/test form takes exactly two. I want to reject length 2 up front with `MESSAGE` and exit. In the branch that builds `csvTrainFile` and `csvTestFile` from `args[1]` and `args[2]`, a fourth argument is never read, so `SEPARATOR` keeps its default. I'll set `SEPARATOR = args[3]` there when four arguments are present, probably the same way the single-file branch handles its own separator argument, though I should confirm that.

In the trace loop, an empty trace hits `continue` before the counter `t` moves on. Every later trace then gets an index one lower, and that probably breaks any train/test split keyed on `t`. Incrementing `t` before the `continue` keeps the indices lined up with positions in the log. Tests should check that two arguments are rejected, that the separator applies to both train and test output, and that an empty trace does not shift the index of the trace after it.